The range point widget that edits a pair of low and high values is hard to drag: a drag ends almost as soon as it starts instead of lasting until the mouse button is let go. It should follow the mouse for the whole press and stop only on release, the same way the numeric slider now does. The file also still calls the colour helper and client entry point by their old names, while the rest of the widgets use the current names. It needs to build against those names.

Right now ChartPoint clears both horizontalDrag and verticalDrag inside its mouseDragged override. The comment above it says it ends any drag in progress, but mouseDragged runs while the mouse moves with a button held, not when the button goes up. So the first drag event after a press probably switches dragging off. Whatever code reads those flags to move the low or high value then sees them as false, and the point barely moves. The slider widgets had the same mix-up: NumberSlider cleared its dragging flag in mouseDragged and had an empty mouseReleased. It is being corrected by swapping the two.

The fix that fits the comment is to move the reset into mouseReleased, so a drag lasts from press to release. I'm not adding a check of which button was released. The old handler ignored the button as well, and releasing any button should end the drag. I still need to look at whether ChartPoint already overrides mouseReleased somewhere further down the file, because a second override with the same signature would not compile. I also need to check whether it should now keep an empty mouseDragged, as NumberSlider does, or just use the base class default. The edge case I care about is letting go outside the widget's bounds. The reset doesn't depend on hover, so the flags should still clear, provided the parent forwards release events to this widget.

The other edits in this file are renames that match the rest of the project. ColorUtils.darken becomes ColorUtil.darken for the hovered or bound background. Client.getInstance() becomes ClientBootstrap.getInstance() for the font renderer calls that draw the key label, the bound label and the right-aligned range text. SliderElement and NumberSlider are moving to the same names, so the old references would probably stop resolving. The drawing itself, with the same positions, sizes and colours, stays as it is.

A test should press on the bar, send several mouseDragged events, and check that horizontalDrag or verticalDrag stays set and the value follows the mouse. Then it should call mouseReleased and check that both flags are false. A second case should release with the cursor outside the widget and check the same thing.